The voice-live date helper class has an unclear numbered name, DateUtils2, which suggests a second or leftover copy. The class should be renamed to a plain DateUtils in the voicelive utils package. Every caller, including the anchor live detail screen, should keep building and behaving exactly as before.

The anchor live detail activity imports DateUtils2 from com.dorlatra.banliao.voicelive.utils. It calls DateUtils2.getCurrentYearMonth() once to seed timeParam for the earnings query, next to the current month label. The class itself documents that it formats server "yyyy-MM-dd HH:mm:ss" times, booking dates and times, and "yyyyMM" income months. So the only issue is the name. I am renaming the class to DateUtils inside the same package rather than adding a wrapper or keeping a DateUtils2 alias, because an alias would leave two names for one helper.

With a pure rename, the method names and behaviour stay the same. Each caller only needs its import and its qualified calls switched: here getCurrentYearMonth, and elsewhere formatDate, formatBookingTime, formatUpdateTime, getCurrentDate and now. I still need to check whether another DateUtils in a different package could clash with this import. A full compile is the real test, along with confirming that the month parameter passed to the earnings request is unchanged.